Several screens import EventBus event classes under local aliases such as UpdateEvent, ProductPickEvent or GroupRefreshEvent, so one event type goes by different names in different files. This hides who listens for what. Every subscriber and poster should refer to each event by its real class name.

In the equipment list fragment, EquipmentEvent is imported as UpdateEvent and the @Subscribe onEvent handler takes an UpdateEvent. The same class is also UpdateEvent in EquipmentSelectFragment and EquipmentAddActivity. Elsewhere one type carries several aliases: ThirdPartyPayEvent is PaymentEvent in one activity and GroupRefreshEvent in another, and EquipmentComboEvent is both UpdateComboEvent and EventMessage. EventBus routes by the parameter's class, not the name, so a search for EquipmentEvent misses its subscribers. The aliases hide the fact that these handlers all receive the same posts.

The fix is to drop each `as` alias and use the real class name in imports, handler signatures and post calls, including comments such as the one in selectProduct. An alias is only a name, so behaviour does not change. The double reload in this fragment, where the refresh and data checks are independent, stays as it is. A test would post EquipmentEvent(isRefresh = true) and check the fragment still reloads. A project-wide search should confirm no alias remains.